On the battery backup unit screen, the Next button stays disabled, and validation fails before any field is checked, whenever the minimum cardinality is not 0. This happens even after the user has selected a unit. Once a unit is selected, the user should be able to proceed.

IsNextBtEnabled starts from true and returns false only when myBatteryBackupUI is not null and myMoCardinality's minimum cardinality is not 0. It never considers whether a unit has been chosen, so with a non-zero minimum the button is always off. The validation path near the top of the file calls IsNextBtEnabled first and returns false when it is false, so the data is also always rejected there. I assume myBBUModel is the model of the selected unit and is null when nothing is selected; that needs a quick check wherever it is assigned and cleared.

The fix is to add myBBUModel == null to the condition in IsNextBtEnabled. That single change fixes both the button and the early-exit validation, instead of special-casing the validation method. Field values still play no part. Both comments describing the rule need updating too. A test should cover three cases: no selection with a non-zero minimum gives false, a selection gives true, and a zero minimum stays true. If deselecting a unit does not reset myBBUModel to null, the button would probably stay enabled wrongly.